The image utility class compares against bare API level numbers when sizing bitmaps (19 and 12). It also asks the media retriever for the literal key 9 to read a video's duration. A reader has to know or look up what each number means. Comments in the code stand in for proper names. The code should express these checks with the platform's named constants, matching how version checks are written elsewhere in the codebase, with no change in behavior.

Right now the byte-count helper in ImageUtils branches on Build.VERSION.SDK_INT >= 19 to use getAllocationByteCount(), then on >= 12 to use getByteCount(), and otherwise falls back to getRowBytes() times getHeight(). The video frame code calls extractMetadata(9), and a comment explains that 9 means the duration key. I'll replace 19 with Build.VERSION_CODES.KITKAT, 12 with Build.VERSION_CODES.HONEYCOMB_MR1, and 9 with MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants with the same values, so the branches and the null-duration early return behave exactly as before. The comment about key 9 becomes redundant, so I'll trim it to just note that the unit is milliseconds.

I'm using the framework constants and not introducing local named ints, because the framework names are what lint and readers expect. The same cleanup applies to the @TargetApi(9) and @TargetApi(8) annotations in the StorageUtils classes, which become GINGERBREAD and FROYO and need an android.os.Build import. No new test logic is needed. A 100×50 ARGB_8888 bitmap would still report 400 × 50 = 20000 on the pre-12 path.